In Worker, the debug-info handler formats the calibration array with a fully qualified java.util.Arrays call, while the rest of the file relies on imports. It is a small readability inconsistency. The call should read like the surrounding code, with no change in behaviour.

When Worker answers a debug-info request, it looks up cached calibration data for the device and the "pc:tl_wn722n" adapter. If the array is non-null it turns it into a string and sets that on DebugInfo, otherwise it passes null. The only odd part is that the call is written as java.util.Arrays.toString inline, although the file already imports ArrayList, HashMap and other java.util types by name. The fix is to add an import for java.util.Arrays and shorten the call to Arrays.toString. I'll probably check that no other class named Arrays is imported or declared here, so the short name can't resolve to something else.

Output stays the same, including the null case when lookupCached returns nothing. This is part of a wider cleanup pass, so nothing else in this file depends on it. A test only needs to confirm that the debugInfo parcel still carries the same calibration string, or null.